The string supplier that fetches its text through QRCameraEnterAmountActivity.write still depends on ProductHubActivity$RatingCompat for one of its dispatch arguments. That ties this small class to an unrelated screen. It should produce the same text without that dependency.

Today the supplier reads two keys and an offset, then calls QRCameraEnterAmountActivity.write with seven arguments. The third argument is ProductHubActivity$RatingCompat.value(), and the class imports the foryou.detail package only for that call. Related suppliers and factories elsewhere read similar values from other activity nested classes, and they are moving off them the same way. My understanding is that the value is effectively zero. I still need to confirm that RatingCompat.value() really returns 0 before I put the literal in its place, because otherwise the dispatch would change. I am not keeping an indirection such as a local helper, because it would only hide the same constant.

Everything else stays the same. The first two fixed integers, amountKey, offset, args and jobKey keep their positions, the result is still cast to String, and the counter updates after the fetch still do not touch the returned value. Once nothing uses the import, I drop it. A test should check that write receives 0 in the third position with the other six arguments unchanged and in order, and that the String it returns is passed back as is.